ElementNode in jet.xml.model is meant to name an element by its path from the root. Today its parent is mutable and can only be set through a child list that the node also carries. A node should get its parent when it is created and never change it, which makes the path stable.

Right now ElementNode holds a name, a mutable parent and a Vector of children. The parent is set only as a side effect of addChild, and getParent and getChildren expose both links. The class comment says a node is known by its path of names from the root, so the child list is extra. Because parent is assigned after construction, the path a node reports can change, or be computed before addChild has been called. The richer tree work (namespaces, attributes, repeating flags, deepCopy, getAbsoluteXpath) probably belongs with ElementTreeNode in the datasource API.

I will drop the children vector, addChild, getChildren and getParent, make parent final, and pass it to the constructor as ElementNode(String name, ElementNode parent). A null parent means a root. The Vector import goes too. I considered keeping addChild and only making parent read-only, but that still leaves the node mutable after construction. Every `new ElementNode(name)` call and every caller of addChild, getChildren or getParent still needs a look and has to move to the new constructor or to ElementTreeNode. A test should check that a root built with a null parent and a node nested a few levels below it give the expected '/'-joined path.